The reporter code logs through two entry points. Some files call ReporterLog with LogCategory, and others call ReporterDebugLog with ReporterLogTag. The categories are also split. I want one debug-logging facade used everywhere with a single category type, so log calls are consistent and easier to follow.

In this round-trip checker, a null diff means the JSON came back unchanged after going to proto and back. The checker logs "json to proto to json is isomorphic." in that case and "json to proto to json is not isomorphic." otherwise, then hands the diff on to reportRoundTripDiff. Both messages go through ReporterLog.info under LogCategory.GRPC. Other GRPC code, such as DiffJsonProcessor, the uploader and the transport, already goes through ReporterDebugLog but tags its calls with ReporterLogTag. The same category is therefore reached through two front doors. I am settling on ReporterDebugLog as the facade and LogCategory as the category type. I rather than keeping ReporterLog, because ReporterDebugLog is the name most GRPC files already import.

Here, only the import and the two info calls change. The message text, the category and the branch on result.diff stay as they are. For this swap to compile, ReporterDebugLog probably needs to accept LogCategory. It also needs the methods ReporterLog callers rely on, such as info, logf, logfInfo, report and isEnabled. That needs checking, along with any callers I haven't converted yet. A test should confirm that both branches still log under GRPC and that the non-null branch still calls reportRoundTripDiff.